The exact-alarm permission check only accepts an Activity, so code that has just a Context, such as the alarm scheduler, keeps its own copy of the same SDK-version-plus-AlarmManager test. Any Context should be able to use the one shared check, so the two copies cannot drift apart.

Right now NotificationPermissionHelper.canScheduleAlarms takes an Activity. Yet all it does is check whether the SDK is below S and, if not, call getSystemService(AlarmManager.class).canScheduleExactAlarms(). Nothing in it needs an Activity, and getSystemService is available on any Context. AlarmScheduler has only a Context, so it repeats that condition inline against its own AlarmManager field. I'll widen the parameter to Context, which lets me drop the android.app.Activity import.

Existing callers that pass an Activity still compile unchanged, because an Activity is a Context. After that, AlarmScheduler should keep the Context it is given and call the helper instead of its inline check. That also lets it drop its Build import. The fallback to alarmManager.set when exact alarms aren't allowed stays as it is.

A test should confirm that canScheduleAlarms returns true below S without reaching AlarmManager. On S and above it should return what canScheduleExactAlarms reports. With a plain non-Activity Context, schedule() should choose setExact or set to match.